The Pendulum effect decides its starting height from a field on the player object, `game.screen.form`. That field is going away in a broader rename of player and HUD fields, so Pendulum must read the renamed field, `frameCount`. Without this it will not compile, and its placement must stay exactly as it is.

Pendulum's constructor starts `yPos` 8 below `game.screen.pixelY`. It adds another 8 when the screen is not big, or when `game.screen.form == 11`. Across the project, player and HUD fields are being renamed: in Crusher and RevealBlock, `jumpHeld` becomes `jump`, `controlLocked` becomes `transitioning`, and `play` becomes `playSound`. On the player, the field this check reads is now `frameCount`. So the reference to `form` here has to follow, or Pendulum stops compiling.

This is a rename only. I keep the comparison against 11, the `isBig()` branch and the left/right `flipX` offsets exactly as they are, and I update the comment so it names the same field the code reads. Any other readers of `form` probably need the same update, so I'll search the whole project for them. The new PlayerRulesTest drives the real Game headlessly. A check that a Pendulum built with `frameCount` at 11 on a big player gets the extra 8 px would pin the behaviour down.